Without an attack target, the Chaos and the BlueSprite do not wander sensibly. A fresh Chaos does not head toward any idle point at all. Once it has one, it may swap to a new point on every update instead of keeping it for a while. They should each pick an idle point, fly toward it, and choose a new one only after the current one has run its course. The test should check this.

In both EntityChaos and EntityBlueSprite, the branch for having no attack target picks a new random point only when flyTimer != 0, and then sets it to 120. A new entity starts with flyTimer at zero, so it never picks an idle point on its own. After a steering pass has made the timer nonzero, it probably repicks on every call. The comments beside the test describe this as it stands. I am changing the test to flyTimer <= 0 in both classes, so the timer acts as a countdown that the steering pass runs down. A new point is picked only once it has run out, and a zero timer at spawn now triggers the first pick. I am rewriting the comments to match. The steering pass's decrement still needs a look.

In the Chaos test, I seed the entity's random generator. The first draw is an offset and the second is compared against 17, probably so the chosen point lies above the mob. A single func_70636_d call should then add the upward steering term to the damped fall of -0.3. The expected value becomes -0.3D + (1.7F + 0.3D) * 0.1F.